The JSON-to-model helpers (jsonToDismissCowList, jsonToNumbers, jsonToDeletedCowList and the others) are declared as extension functions on String. They should become ordinary functions that take the payload as an argument. Every view model that calls them must keep compiling and behave exactly as before.

Right now DismissedCowsViewModel calls the parsers as receivers on the response string: data.data.jsonToDismissCowList(), numbersData.jsonToNumbers() and data.data.jsonToDeletedCowList(). Each list call happens only when data.error is null or empty. For the two list calls the payload must also be non-empty, so a null or empty payload leaves the previous list alone. For jsonToNumbers the guard is numbersData != null, and the result is paired with the "disback"/"delback" type tag. The helpers are becoming plain functions, so every receiver-style call has to become a call that passes the string in. The guards and the smart casts that depend on them stay as they are.

The same rewrite is needed in EventsViewModel and at several sites in CowDetayViewModel. Any other callers of these helpers probably need the same treatment and still need a look. A test should check three things: parsing a known payload gives the same result as before; an empty or null payload leaves the previous state untouched; and newNumbersState still carries the correct action tag.